When a permission request is interrupted and the result comes back empty, the navigation screen can crash. The overlay-permission prompt also reports a result before the user has chosen anything. Both flows should wait for and handle the real outcome gracefully.

In onRequestPermissionsResult, the handler calls super and then goes into a when on requestCode. The codes are 101 storage, 105 location, 106 contacts, 107 call and 108 notifications. Android can deliver an empty grantResults array when the request is cancelled or interrupted. The branches probably read grantResults[0], which would throw, so I return early when grantResults is empty. The ensure methods can then simply run again later. That is simpler than guarding every branch separately.

The overlay settings intent gets FLAG_ACTIVITY_NEW_TASK before startActivityForResult with code 2084. Launching into a new task makes the system cancel the result at once. So onActivityResult fires with no decision from the user. Dropping the flag lets the result arrive when the user returns. A test should cover an empty grantResults array without a crash, and check that onActivityResult for 2084 only fires after returning from settings.